Several classes that this coordinator uses have short, suffixed names such as t_2, s_2, b_2, e_2, q0_2, b0_2, y_2 and c0_2. The names say nothing about what the classes do, and some are reused across packages. That makes the coordinator, its doc comments and the tests that build it hard to read and review. The Firebase messaging, auth, heartbeat and scheduler code paths in particular should name their collaborators by role. Each of these types should get a descriptive name wherever it is used or mentioned. Behaviour must stay exactly the same.

The coordinator wires together several unrelated flows. These include capture config checks, the messaging token fetcher, the auth registrar factory, a scheduler provider, request header setup for heartbeat and App Check, and the Play Integrity and reCAPTCHA completion path. In each flow it casts slots to, constructs, or calls static helpers on classes whose names give no hint of their role. Examples are o7.t_2.h/l/n before a NullPointerException or a "Missing required properties:" report, and the five o7.s_2 casts in create(). Others are the new d5.b_2 in get(), m7.q0_2 with its b and c providers, and the n7.b0_2, n7.y_2 and n7.c0_2 trio in onComplete. The comments already explain what these things are, so the names are the only part that is out of step.

I want to rename the classes themselves so that every reference reads by role. That gives ConfigFailures, QualifiedKey, CloudMessagingClient, HeartbeatInfo and AsyncLookup. It also gives DefaultScheduler, BackendRegistry, HeaderProviders, HeartbeatProvider, HeartbeatController and HeartbeatHeaderTask. The auth trio becomes RecaptchaFallback, VerificationRequest and VerificationResult. I could add type aliases or more comments at the use sites. That would leave two names for each type, and the tests and sibling classes would keep the old ones. A real rename keeps one name per class. I keep the member names such as h, l, n, b, c and d as they are. That way the change is only about type names and cannot alter any call.

The main trap is name reuse across packages. e_2 exists in a8, x7 and z4, and also in t5, which gets its own rename to ServiceClient. b_2 exists in both d5 and x7. A blind text replace would merge unrelated types, so each rename has to follow its package. The other trap is prose. Doc comments and inline comments mention the old names directly. Examples are "continued with b0_2", "builds a new d5.b_2" and "after o7.t_2.l()". Those must move with the code or they will point at nothing. Fully qualified uses such as the as-casts and class literals in the header code must change too. The HeaderProviders lookup is written twice, once for heartbeat and once for App Check, and both copies need the new name.

Other files have to follow. The class files themselves get renamed: QualifiedKey, DefaultScheduler, BackendRegistry, HeaderProviders, HeartbeatController, HeartbeatHeaderTask, RecaptchaFallback, VerificationRequest and VerificationResult. RecaptchaFallback's own signature and body use VerificationRequest and VerificationResult. HeartbeatController implements HeartbeatProvider. ServiceClient now returns a ServiceProxy. AuthFlowTest and MessagingTest construct several of these types directly and need their imports and constructors updated. Other callers of these classes probably exist elsewhere in the project and still need a look before I am done.

I leave some other opaque names for now, including l1_2, w_2, u_2, l0_2, e1_2 and the gms api b_2/g_2. Their roles are less clear from this file, and widening the scope would make the rename harder to check.

Since nothing should behave differently, the tests should pin down the flows that use the renamed types. create() with five QualifiedKey slots should still produce the auth component. get() should return a fresh DefaultScheduler on every call, whose eventStore is the store provided. onComplete with a non-empty Play Integrity token should complete the source with a VerificationResult whose b is that token. On failure it should still fall back through RecaptchaFallback to a usable token. The updated AuthFlowTest and MessagingTest cover exactly these cases, and a compile across the project will show whether any stale code reference to the old names remains.